The new sales editor screens can't be built yet because the shared utilities they rely on are missing. Those screens need to show each transaction type under the name users read, using the company's own names for the sales types. They need to turn a chosen label back into its type, enable or disable a button by id, and tell whether a barcode scanner app is installed. Until that exists, the header and line screens have no common place to do these things.

In AppUtils the "[F] the sales editor" section is still empty. The new SalesBodyActivity and SalesViewLineActivity need a few helpers there. The four sales types, estimate, salesorder, cashsale and invoice, take their display names from the default company record through the existing typeLabel. Purchase order, item receipt and vendor bill have no company-specific name, so I give them fixed English labels and send everything else to typeLabel. For the reverse lookup, I loop over a fixed array of the seven record types and compare labels case-insensitively. I do this rather than keep a second map, so the two directions can't drift apart. An unmatched label gives null, which callers have to handle as "no type".

The scan button needs isIntentAvailable: it asks the package manager whether any activity handles the action, presumably the zxing SCAN action. setViewEnabled is a thin findViewById wrapper and throws if the id is absent. Tests should check that label-to-code round-trips work for all seven types, that a company rename is reflected, and that an unknown label gives null.